Many click and selection listener classes in the complaint screens have names that do not match what they handle. Examples are FetchDetailsListener on the request document line, and AmountClickListener and TotalClickListener on the report rows. Rename them so each name says which view or document it acts on. That makes the wiring readable and safer to change.

In RVA the com_hosp text view gets a FetchDetailsListener built with the activity and the first request item. The name suggests a details fetch, but what the tap acts on is the request's document. The same mismatch runs through the package. In ReportAdapter, ValueClickListener, AmountClickListener and TotalClickListener sit on the substitute document, service report and support document rows. In ServiceDetailAdapter, ItemOpenListener, CodeOpenListener, NameOpenListener and DetailOpenListener do the same kind of work. Spinner listeners in RaiseComplaintFragment are named after complaint types or filters rather than district, hospital type or store. I am renaming rather than folding these into one generic listener. They hold different item types and different targets, so separate, well-named classes keep the bindings explicit.

For RVA, I replace the FetchDetailsListener import and construction with RequestDocClickListener, taking the same activity and reqItem. Its onClick does nothing when the document id is empty or the document name is "0" or "--". Otherwise it starts a ReportDownloadTask only if the network is available and write-storage permission is granted. The other call sites switch to their new class names. Any remaining references to the old names still need a check. A test should pin down that tapping the com_hosp view with a valid document starts the download, and that the empty, "0" and "--" cases are ignored.